The "my praise" list screen no longer builds. The project now uses the newer SmartRefreshLayout package, the praise adapter lives in the "me" adapter package, and the shared response envelope exposes its result as `code`, `domains` and `msg`. This fragment still uses the old import paths, the old field names (`resultCode`, `data`, `errorMessage`) and terse refresh-layout calls whose meaning is unclear from their names. It should compile against the current library and envelope and behave as before. Load-more stays off, pull-to-refresh is enabled only when the list has items, and failures still show the server's message.

Right now the fragment gets `PraiseAdapter` from the praise adapter package and `RefreshLayout` from the old `smartrefresh.layout.api` package. It configures the layout through single-letter methods whose meaning I can't tell from the names: `a(false)` during setup and `b(praiseList.size() != 0)` after binding the adapter and after each response. In `networkCallBack` it checks `message.response.resultCode == 0`, hands `data` to `handleResponse`, and otherwise passes `errorMessage` to `handleError`. None of those names exist on the current library or envelope, so the file fails to compile.

The other screens being updated alongside this one, such as the home, friend-circle and cover-image screens, follow one mapping. They use the `smart.refresh.layout.api.RefreshLayout` import, `setEnableLoadMore` where `a` was and `setEnableRefresh` where `b` was, and `code`/`domains`/`msg` on the response. I'll use the same mapping here rather than inventing another, so the behaviour lines up with its siblings.

In practice, load-more is switched off at setup, and pull-to-refresh is enabled only when `praiseList` is non-empty, both after building the adapter and after `setPraiseList`. An empty result therefore still leaves refresh disabled, and the empty view is what the user sees. The adapter import changes only its package. The constructor call with activity, type and list is unchanged, though I should confirm the class at its new location keeps that signature and `setPraiseList`.

The `loading` handling after the success/error branch stays as it is. A test should check four things: a zero `code` sends `domains` to the parsing path, a non-zero `code` surfaces `msg`, load-more is off after setup, and refresh is enabled exactly when the list is non-empty.